The ELSS tax-fund screen's fragment is harder to read than it should be. Its click handler keeps the tapped fund in a variable called `temp`. Every alert builder in the class is named `adb2`, even where no first builder exists. onCreateView and the exception logging store values in locals that are only returned or logged on the next line. These names tell a reader nothing about what they hold. I want the names to say what they mean and the pointless temporaries gone, while the screen keeps behaving exactly as it does now. The same kind of cleanup should go into the related category and NFO fragments.

The fragment loads the top-50 smart money funds into a list. In the item click listener it reads the tapped row with top50FundAdaptor.getItem(position) into a local named `temp`. It then branches on the clicked view id. The cart button adds the scheme name to the pipe-joined cart_schemes string, or shows an "already present" dialog and returns early. The invest button builds a checkIfSchemeValidForPurchase URL and passes the scheme name to the AsyncTask as a second parameter. The remaining branch opens SchemeInfoFragment with the scheme in a bundle. Each async task's onPostExecute builds an AlertDialog.Builder called `adb2`.

Nothing is functionally broken here; the problem is readability. `temp` holds a Top50SmartMoneyFunds, so `fund` is the honest name. `adb2` suggests an `adb1` that never existed, and every site is the only builder in its own block, so plain `adb` fits. In onCreateView the inflated view goes into a local and is returned on the next line, so returning the inflate call directly reads better. The catch blocks copy sw.toString() into exceptionAsString only to pass it to Log.d, and that string can go straight into the call.

I have two ways to fix the dialogs. I could pull the repeated "title, message, OK does nothing" dialog into a helper, the way CategoryNfoFragment already has showMessage. That would cut more code, but it widens the change and mixes refactoring with renaming. Here I only rename, so each spot can be checked by eye as the same code. A shared helper can come later. The investment-type dialog also differs from the others: it has single-choice items and a cancel button, so it would not fit that helper anyway.

Scoping needs care. Each `adb` declaration sits in its own block: the if branch for a duplicate fund, the success path after adding to the cart, and the if and else branches in the async tasks. No two of them share a scope, so the rename causes no redeclaration. `fund` is captured only inside the same onItemClick call and is not referenced from any anonymous inner class. It is used in the cart, invest and info branches, and I rename every use there. I also confirm that `view`, the onItemClick parameter, is separate from the onCreateView local I'm removing, which lives in another method. The early `return` on a duplicate entry and the comments around it stay exactly as they are.

Other files get the same treatment. In CategoryNfoFragment the item-click String becomes `schemeName`, and its builders, including the one in showMessage, become `adb`. In Category1Fragment, `category2Fragment` is misleading because it can end up holding a CategoryNfoFragment or a Category3Fragment. `nextFragment` describes what it is. Those are also pure renames.

There's no new behaviour to test, so the check is that nothing changes. The project still has to compile. Tapping the cart button on a new fund should still add it and update the badge through fab.setCount. Tapping it on a fund already in the cart should still show "<name> is already present in the cart" and leave the cart alone. Invest should still send the same scheme name in both the URL and the task parameter. The name tap should still open scheme info with the "scheme" argument. The tiles in Category1Fragment should still route to the same fragments with the same "category" strings.